The recent-places handler declares some private methods with a return type `n`, imported from `io.reactivex.n`. That name is unclear and does not tell readers these methods produce RxJava streams. Those return types should use the public, readable RxJava type, so the code is understandable and keeps compiling against the normal library API. Behaviour should not change.

In RecentPlacesHandler, three private methods declare their return type as the bare `n` from `io.reactivex.n`: resolveOrigin, addRecentPlaceSafely and loadRecentPlaces. Their bodies already build values with `Observable.just(...)`, and `Observable.defer` wraps addRecentPlaceSafely, so what they return is an Observable in practice. The odd name only hides that, and `Observable` is already imported. I will change the three signatures to the raw `Observable` and drop the `io.reactivex.n` import. I am keeping them raw rather than adding a generic like `Observable<List<Place>>`. Callers such as the `defer` lambda and the `onErrorReturn` chain probably rely on the current raw typing, and adding generics could cause inference or type-mismatch errors that belong in separate work.

The same cleanup is happening in the sibling files for schedulers, DisposableObserver, BiFunction, Subject and Job. I should still check for other uses of `n` in this file. A test should confirm that getRecentPlaces and the add path still emit the same lists, and that the default-place fallback still applies on error.